The auth module in `auth.di` never gets loaded. The Koin module list leaves it out, and the doc comment says its BuildConfig type is one that no file declares. That type now exists in the core network api as its BuildConfig entity. The auth module should be part of the app's Koin graph, built with the app's real client credentials, version, application id, brand and debug flag. Without it, the auth bindings are never set up at runtime.

Right now KoinModules builds its module list through `holder(className, args)`, which hands off to `ModuleHolders.module`. Holders that need build-time values get them from small factory functions. `flagrBuildConfig()` is one example: it maps the app's `BuildConfig` fields into the flagr api's own BuildConfig type. The doc comment lists `auth.di.AuthModule` among the holders that are left out, and the stated reason is that its BuildConfig type is not declared anywhere. Now that `ru.altavan.core_network.api.entity.BuildConfig` is available, that reason no longer holds.

I'll follow the flagr pattern. I'll import the network BuildConfig under an alias so it doesn't clash with the app's `BuildConfig` or the flagr alias. I'll add a private factory that fills in clientId, clientSecret, versionName, versionCode, applicationId and debug from the app `BuildConfig`. Brand is not a plain copy. I'll derive it from `FLAVOR`: "jet" maps to `Brand.Jet`, and every other flavor maps to `Brand.Urent`. That mapping should be checked against the real flavor names, because any new flavor would quietly become Urent. I'll put the holder next to the other auth holder, `app.di5.AuthModule`. I also need to delete the line in the doc comment that lists it as excluded. Otherwise the comment would contradict the list.

I still need to confirm that `ModuleHolders.module` resolves a holder whose constructor takes this network BuildConfig. I also need to check that both auth holders can load together without overriding each other's definitions. A test should start Koin with the full list and verify the auth definitions resolve. It should also check that the brand comes out right for the "jet" flavor and for a non-jet flavor.